The parent-app job tests and the weibo tests each carry their own copies of the same helpers: waiting for a list to fill, reading the entries of a drop-down pop menu, and tapping one of them. The copies behave differently. The parent tests wait until chosen cells show text, while the weibo tests count adapter rows and walk window roots to find a menu. This makes the tests harder to read and fix. I want one shared way, in the common test base, to wait for rows and to read and pick from pop menus. The parent school-job tests should then use it.

Right now ParentCase has its own waitForRows(ListView, int... ids). It polls until rows(list, ids) returns a non-empty list, which means at least one row shows text in the given cell views. It also has menu(), which reads the latest popup window's content view as an AdapterView, and pickFromMenu(position), which taps an item there. WeiboCase has a second waitForRows that counts adapter rows minus headers and footers. Its menu helper finds the menu by walking WindowManagerGlobal's window views and checking for a ListView whose first item is a String. So we have two ideas of "the list has loaded" and two ways to locate a menu.

I'm moving these into AppTestCase so both families share them. The row wait becomes waitForRows(ListView list, int n). It waits until the adapter is non-null and its count, minus footer and header views, is at least n. popMenu() takes the latest PopupWindow from the application shadow, asserts it is showing, and returns its content view as a ListView. menuItems() builds the entry strings from it with getItemAtPosition. I'm choosing the popup-window lookup over the window-root walk. It is direct and does not depend on internal window APIs. The assert also catches a stale popup that has already been dismissed, which the old menu() in ParentCase did not check.

In SchoolJobsTest every waitForRows call changes to waitForRows(list, 1). This covers the notification list, both check-in tests, the score search and the courseware list. Where a test still needs the cell ids for its row assertion, the cells array stays and is still passed to rows(list, cells). The exam-type and course menus now use menuItems() for the assertion and tapItem(popMenu(), i) for the pick. After that, ParentCase's waitForRows, menu and pickFromMenu go away, along with the imports they alone used. pickChild switches to a shared dialogRows() helper for the group list.

There is a change in meaning I need to think through. The old wait needed visible text in particular cells. The new one only needs the adapter to report a row. If an adapter got its count before its child views were laid out, rows(list, cells) could read nothing straight after the wait. In these tests the next step is an equality check on row text, so that case would fail loudly rather than pass by mistake. Probably the rows() helper measures laid-out children, and Robolectric lays them out once the main looper idles, so I expect this to hold. Still, I'll look at rows() to be sure. The menu tests also depend on the popup from the latest click being the latest PopupWindow. That holds as long as each click opens a fresh popup, and the showing check backs it up.

WeiboCase keeps its waitForRows(Activity, int) that picks the comment or weibo list. It now delegates to the shared list version. Its menu(anchor, choice, items) now uses menuItems() and popMenu(), so the window-root search and listIn can be deleted. Any other callers of the removed ParentCase helpers still need a look, and they should be moved over too.

For verification, the existing assertions already pin down the behaviour. These are the notification rows with yesterday's date, the two check-in rows and today's date, and the "没有相应的考勤数据" toast for an empty day. There is also the filtered score row "数学 93 期中考试", the "没有相应的成绩" toast with an empty score list, and the two courseware rows. The menu entry lists, "全部 期中考试 期末考试" and the course list, now go through the shared reader and should match exactly.